The RSA-PSS raw key format parser casts the key returned by the key factory to RSAPublicKey, even though the method returns a plain PublicKey. The cast and its import do nothing useful and add clutter. The code should return the generated key directly, with the same behaviour.

Today RsaPssRawKeyFormat builds an RSAPublicKeySpec from n and e and calls keyFactory.generatePublic. It then casts the result to RSAPublicKey before returning it as a PublicKey. The cast is redundant. generatePublic already returns PublicKey, which is the return type, so the narrower type is thrown away at once. The only extra thing the cast could do is throw ClassCastException if some provider gave back a non-RSA key, and nothing here relies on that. Removing the cast also leaves the java.security.interfaces.RSAPublicKey import unused, so it goes too.

The same pattern appears in RsaPssDerKeyFormat, and EccX962RawKeyFormat has a (PublicKey) cast that is a no-op, so I'll tidy all three together. I leave the else branch alone, which rejects keys of 256 bytes or fewer. There is no behaviour change to test beyond checking that an existing round-trip test still decodes a valid raw key into an RSA public key.